On the notification settings screen, turning the comment or like notification switch on or off saves the new value on the device before the server has accepted it. If the request fails, the stored value stays changed and the switch stays in its new position, so the app and the server disagree about the user's settings. Please make these two switches change the saved setting only when the server confirms the update. When the update fails, the switch and the saved value should both stay as they were, and the error message should still appear.

Right now the click handler for `swComment` and `swLikePosts` checks whether the stored value is 1 or 0. It flips that value in `preferences` straight away and then calls `updateSettings`, reading the arguments back out of `preferences`. The `APIResult.Success` branch only dismisses the dialog, logs, and shows a green snackbar. The `Failure` branch dismisses the dialog and shows a red snackbar but leaves the preference flipped, which the existing comment itself admits. The user's tap has also already moved the switch, so after a failure both the UI and the stored state show a value the server never accepted.

I'll stop writing to `preferences` in the click handler. Instead I'll pass the target value (0 or 1) straight into `updateSettings` and read the other two settings from `preferences` as they are now. In the `Success` branch I'll store the `comment` and `like` parameters into `preferences`. That way the stored value always matches what the server accepted. In the `Failure` branch I'll set `swComment.isChecked` and `swLikePosts.isChecked` from the preferences, which are untouched at that point. This undoes the visual toggle the tap caused. I'd rather persist on success than write first and roll back on failure, because a rollback would need the old value captured somewhere, and leaving the preference alone until success is simpler. The listener is a `View.OnClickListener`, so setting `isChecked` from code probably does not fire `onClick` again, but that's worth a quick check. Stored values other than 1 or 0 still send no request. The share setting is only passed through unchanged, and this screen doesn't toggle it.

A test should cover both outcomes. On failure, both preferences keep their earlier values and each switch's checked state matches them. On success, the toggled preference holds the new value and the other one is unchanged. It should also check that nothing is written while the request is still in progress.